When a reward video ad gets no fill (the `onNoAD` path that does not call `notifyLoadFail`), the loader reports a win notice instead of a loss. It also records the error through a method that differs from the other ad adapters. That skews bidding reporting and makes failure handling inconsistent. No-fill should report a loss and go through the common failure path.

Right now the else branch of the no-ad callback in `RewardVideoLoader` calls `sendWinNotice("", 0, 3)`. It then stores the error code plus message with `setErrorMessage` before calling `onFailAndClose()`. A failed load is not a won auction, so the notice is plainly wrong. Every GDT adapter deriving from `RewardVideoBidAdapter` makes the same mistake in its `onNoAD`. The adapters also each use their own failure method: `setErrorMessage`, `reportError`, `onLoadFailed`, `reportFailure`, `loadNextAd`, `handleLoadFailure`. I am switching all of them to `sendLossNotice` with the same arguments, and to a single `failLoad(message)` on the shared base.

In this loader I keep the `notifyLoadFail` branch and the `onFailAndClose()` call as they are. I only swap the notice and replace `setErrorMessage` with `failLoad`. I still need to confirm that `failLoad` followed by `onFailAndClose()` doesn't fire the listener twice. A test should drive the else branch of `onNoAD` and check three things: exactly one loss notice is sent with ("", 0, 3), no win notice is sent, and `failLoad` receives the code plus message string.